In a live room, the poll's vote button, pressed once the user is logged in, resets the roulette instead of letting them vote. The join button's hint and guest-invite handling also cannot tell whether the user is the host, already a guest, or holding an unanswered invitation.

Today ResetRouletteAction calls LiveRoomFragment.resetRoulette(parent.fragment). So the logged-in vote button runs the wrong flow. I will add a small votePoll() on the fragment that calls showPollPlayDialog(), and point the action at it. That keeps the action from reaching into fragment internals. For the hint, I will expose getHintState(). It wraps whether enterInfo.isHost or slotViewModel.isGuest() holds, and the hint is disabled if either is true. For invitations, getInviteState() wraps guestInvitationViewModel.invitation, and isInviting() is true only when that value is non-null.

A small holder class keeps callers from depending on the view models directly. OpenInvitationAction now builds its ExitRequest from getEnterInfo() rather than shouldConfirmExit(). The ExitRequest constructor probably needs a look to confirm it takes that argument. Tests should check that the vote action opens the poll dialog and does not reset the roulette. They should check that the hint is disabled for the host and for a guest. They should check that isInviting() is false when there is no invitation.